The login screen's code carries needless noise. The view lookups for the email, password, status and login button views still carry explicit casts to EditText, TextView and Button, which newer SDKs make redundant and which lint flags. The menu-tinting loop in the options menu setup uses the unclear names temp_size and curr_menu. The wanted outcome is a cleaner, more readable ActivityLogin whose runtime behaviour does not change at all.

Today onCreate assigns edtEmail, edtPassword, txtStatus and btnLogin through findViewById with explicit casts. The lines right beside them, txtParams and imgLogo, already rely on the generic findViewById that infers its return type from the assignment target. The casts therefore add nothing, and the file is inconsistent about which style it uses. I drop them so every lookup reads the same way. The field types already say what each view is. A wrong layout id or type would fail at runtime with or without a cast, so the checks stay the same.

In onCreateOptionsMenu the loop caches menu.size() in temp_size and names each drawable curr_menu, which reads as if it were a menu rather than an icon. I call menu.size() in the loop condition and rename the local to icon. menu.size() cannot change inside this loop, since nothing adds or removes items there, so iteration is unchanged. The null check, mutate(), the SRC_ATOP color filter with textColorLight and setAlpha(255) all stay, as does the existing comment explaining them. I leave the deprecated getResources().getColor call alone, because replacing it is a separate change with its own API-level concerns. No other file needs editing. There is no new behaviour to test, so a quick launch of the login screen is enough: check that the fields bind, the login button works, and the menu icons show tinted and fully opaque.